Asking an input-file argument for its value with a config container only works when the argument is bound to a config entry. For an unbound argument with no set value, the call should return its default instead of falling through to config lookup.

In pInputFileUsageArg, getValue(p_container) and getValueAsString(p_container) return the plain getValue() or getValueAsString() only when valueIsSet() is true. Otherwise they go on to read a config string through the container and wrap it in a File. When the argument has no m_binding, there is no config key to look up. That path probably fails or yields nonsense, even though the argument may have a sensible default. My fix is to add m_binding == null to the same early-return condition in both methods, so an unbound argument behaves like a set one and returns whatever the parameterless getter gives, which should be the default. I also need to update the javadoc to match.

I considered guarding inside the config branch, but the existing early return already delegates to the right getter, so widening its condition is the smallest change. It keeps the two methods consistent. Tests should cover an unbound, unset argument whose default comes back, including when p_container is null. They should also confirm that bound, unset arguments still read from config.